The app's web shell has several small faults. Download progress drifts and can stall short of complete. Cancelling the file picker hands the page a one-item list holding nothing instead of no result. Every page that asks for location is granted it, not only the shop's own pages. Mixed content is always allowed. A version-check reply that is not a plain number, such as a gateway error page, crashes the app. Location updates may keep arriving after the first fix has been sent. All of these should behave correctly, because users see them directly.

Both download loops report progress to the handler in kilobytes. The total goes out as sum / 1024 and each chunk as f / 1024. Integer division truncates every chunk. Any read shorter than 1024 bytes reports zero, and is.read often returns fewer bytes than the 8 KB buffer. So the running count falls behind the total and the bar may never fill. I will send raw byte counts for both the total (int) sum and each chunk f, so the sums match exactly. The handler's what 1 and what 2 cases and any kilobyte label probably assume kilobytes, so that code still needs a look to keep the display right.

Outside the loops, several things behave wrongly. The version check parses response.body().string() before the try block, so a NumberFormatException from an HTML error body escapes onResponse on the OkHttp thread and takes the app down. I will move the parse and its log line inside the existing try, so a bad body is handled the same way as other failures there. When the file chooser is cancelled, uri stays null and the page gets new Uri[]{null}. WebView expects null to mean "nothing chosen", so I will pass null when there is no uri. In the location callback, removeUpdates(listener) refers to the outer field, which is probably not the instance that was registered. Using this, the listener itself, makes sure updates actually stop after the first result is posted.

Two WebView settings need tightening. onGeolocationPermissionsShowPrompt currently grants every origin. I will grant only when Uri.parse(origin).getHost() equals the shop's host. Comparing hosts rather than whole strings avoids false mismatches from a trailing slash or a different scheme. The retain argument stays false. Mixed content changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, still only on Lollipop and later. If any shop page loads http resources over https, those will stop loading, which is worth checking.

Tests should pin each behaviour. The settings check should assert NEVER_ALLOW. The update test should serve an HTML error body, install a default uncaught-exception handler, and assert that no prompt opens and nothing is thrown. The file-chooser test should expect null on cancel. The location test should prompt with the shop origin and with a foreign origin, and assert that the first is granted and the second is refused.